If the screens are recreated while a linked number's menu sheet is open, for example after a language change, the app breaks because the sheet cannot be rebuilt. The sheet should close instead, and the user should land back on the linked numbers list with their numbers shown.

LinkedNumbersMenuBottomDialog takes menuList and controlMenuAction as constructor parameters, and neither has a default. When the activity is recreated, the system restores the fragment through a no-argument constructor. This class has none, so restoration probably fails. Even if it got that far, the callback lambda could not survive recreation. Moving the arguments into a Bundle would not help, because the callback is owned by the screen that opened the sheet. The simplest correct result is to let the sheet be rebuilt and then close right away.

I'll give menuList a default of emptyList() and make controlMenuAction nullable with a default of null. That gives Kotlin a no-argument constructor. In onViewCreated, a null controlMenuAction means this is a system re-creation, so I call dismiss() there. The click handler has to become controlMenuAction?.invoke(it). The test should open the menu and recreate the activity. It should then check that LinkedNumbersFragment is resumed again, that "Dad" is visible, and that "Rename" is gone.